The time-in-force trade card (the time-in-force row, the good-till-date end date row, and their preview) no longer matches the shared trade components and models it is built on. Those have moved to new parameter names, callback names and field types, so this screen no longer builds and its preview cannot render. Bring the card back in line so the trade screen compiles again and behaves as before. Tapping the end date should open or close the date picker, a picked date should be reported, and dismissal should clear the selection. The preview should show a realistic good-till-date order.

Right now `EndDateTradeCard`, `TimeInForceRow` and `TimeInForceTradeCard` call into shared pieces using names those pieces no longer expose. `TitleSelectionRow` gets a `subtitle` plus `leadingIcon` and `trailingChevronIcon`. The date picker helpers are called with `onDatePickSuccess`, `onDatePickFailure` and `fromCompose`, and `hideDatePickerDialogForGtdOrder` is called as a plain function taking `fragmentManager`. The divider uses `colorBorderGeneralNeutral01_0d7`. The preview builds `TimeInForceDataModel` directly with an `endDateString`, and builds a `BottomMenuOption` with `subtitle`. The model side now fills `TimeInForceDataModel` with `tifOptions`, `selectedTimeInForce`, `onClickTimeInForce`, `onEndDatePicked` and `selectedGTDDate`, and `BottomMenuOption` takes `subTitle`. Every one of these call sites is therefore out of date.

The cause is an API rename in the shared layer, not a logic bug in this file. I want to change names only and leave the behaviour alone. The row passes the formatted date or the abbreviated TIF title as `currentValue`. The picker gets `onDatePickedCallback` and `onDismissCallback`, and `fromCompose = true` becomes `allowParentFragmentGestures = true`, which seems to be the same intent under a clearer name. Hiding the picker becomes `fragmentManager.hideDatePickerDialogForGtdOrder()`, because the helper is probably now an extension on `FragmentManager`. The calendar icon used to be passed as both leading and trailing icon. It now goes in as both `selectedIcon` and `unselectedIcon`, so the row still shows a calendar whether or not it is selected. I should check how `TitleSelectionRow` lays those out, so the icon doesn't end up somewhere unexpected.

I am tempted to tidy up the ordering or the guard logic while I'm here, but I'll keep it as it is. The dismiss callback clears `currentSelectedBottomSheetType` only when it still equals `GOOD_TILL_DATE`, so a sheet the user switched to in the meantime is not reset. The picker is also shown before the row is reported as selected, so the next tap on the row closes the dialog rather than opening a second one. Both of these are deliberate and documented in place, and a rename is no reason to touch them.

`TradeCard { ... }` becomes `TradeCard(content = { ... })`. If `content` is still the trailing lambda, that is only a style change. If the signature now puts another parameter after it, naming it is required. Either way, naming it explicitly is harmless. The divider colour moves to `colorBorderGeneralNeutral01`, which is probably the same token without the alpha-style suffix. Whether the opacity changed needs a look against the theme.

The preview needs the most thought. `endDateString` no longer exists, and the date is now a `selectedGTDDate` value. I'll build October 10, 2024 with a `GregorianCalendar` and take `.time`, which keeps the date the old preview showed. Rather than filling in every field of the data model, I'll start from `TimeInForceDataModel.previewData` and `copy` it, overriding only the selected option, the picked-date handler and the date. That keeps the preview from breaking the next time an unrelated field is added. Calendar months are zero-based, so I'll use `Calendar.OCTOBER` instead of a literal. The other screens that use these components (the content preview, the bottom sheet content, `TimeInForceModel`) are being updated alongside this.

For tests, a UI test on the end date row should pin down four things. The row carries its test tag and shows the formatted date. A first tap opens the picker and marks the row selected. A second tap while it is selected hides the picker. A dismiss clears the selection only if it is still `GOOD_TILL_DATE`. I'd also check that picking a date reaches `onDatePicked`, and that the preview renders without crashing.